The static getResCodeInfo(int) on LoginAck returns only the fallback text until some LoginAck has been constructed, because the code-to-message table is filled by the constructor. Callers need the real messages whether or not an instance exists yet.

Today resCodeInfos is a static SparseArray, but the instance method initResCodeInfo() fills it, and only the constructor calls that method. A caller that uses the static getResCodeInfo(int) before any LoginAck exists therefore gets the fallback string and not the text for SUC, NEED_VERIFY, NEED_DYNAMIC_VERIFY and the other codes. I could make the lookup fill the table lazily when it is empty. That adds a check on every call, and concurrent first calls could race. It is simpler to make initResCodeInfo() static and call it from a static initializer placed right after the field declaration. Then the table is full once the class loads, and the order within the class guarantees resCodeInfos is non-null when the initializer runs.

The constructor's call probably still compiles against a static method. It only re-puts identical entries, as the existing comment says, so I can leave it. The field comment should now describe load-time filling. A test should call getResCodeInfo(SUC) with no LoginAck constructed and expect "成功", not the fallback.